The camera fragments are full of literal values whose meaning lives only in comments or in the reader's memory. The message codes 88000 and 88001 mark camera open success and failure. The permission request code 6000 is in the permission fragment, and the "TAG_FRAGMENT" string is repeated in both fragment swaps. SharedPreferences are opened with mode 0, and SDK checks compare against 19. Each fragment keeps its own copy of these values. That makes it easy for two copies of the tag or a code to drift apart, and it hides intent. I want these values named and defined in one place so the code explains itself and stays consistent.

Today MicroscopeFragment defines SUCCESS_OPEN_CAMERA_MSG and FAIL_OPEN_CAMERA_MSG as 88000 and 88001. The only guard that they differ is the Javadoc. The permission branch replaces the fragment in R.id.frameLayout using the literal "TAG_FRAGMENT", and PermissionFragment does the same swap with its own copy of that literal. The comment there says each fragment replaces the other under the same tag, so those two strings must match. saveAppData and restoreAppData call getSharedPreferences("RATINGDATA", 0), with a comment explaining that 0 means private. CameraManager.setFocusArea gates focus and metering areas on SDK_INT >= 19.

I keep the private constant names in MicroscopeFragment and PermissionFragment and point them at the shared holder, FancyParam. That keeps the handler code and its Javadoc unchanged and puts the actual numbers in one spot. The tag literal becomes FancyParam.TAG_FRAGMENT in both fragments, since a typo in either copy would break the relationship the comment relies on. Where the platform already has a name, I use the platform's constant instead of a project one. Context.MODE_PRIVATE equals 0 and Build.VERSION_CODES.KITKAT equals 19, so behaviour is identical. The "private file" note in saveAppData becomes redundant, so I trim it. The "RATINGDATA" file name and the preference keys stay literal here. That is probably worth a later pass.

I still need to confirm that FancyParam defines these constants with the same values as before. The camera open codes must stay distinct from each other and from any other message the uiHandler receives. The permission request code must still match whatever onRequestPermissionsResult compares against. A test should check that the two open codes differ, and that both fragments swap under the identical tag. Stored rating data should still read back unchanged, since the preferences file name and mode stay the same.